The React host harness cannot exercise the app-update native module. That module is not registered with the host. Its update flow needs external storage to be available. And what it ultimately does, handing the downloaded APK to the package installer, is invisible to the harness. Today a call reports only "called" or the promise's value, so any activity a method starts goes unreported. Fire-and-forget methods that finish their work on a background thread are reported before that work completes. The host should load the update module and, for any call, report the activities it started.

ReactHost builds a ReactApplicationContext from a fixed list of packages and dispatches a target @ReactMethod with arguments parsed from JSON. If the method takes a Promise, it returns promise.await(). If not, it idles the main looper once and returns "called". Neither path looks at the activity's started intents. For the update module this means the outcome that matters, an installer intent, never appears in the output. The module does its download off the main thread, so a single idle right after the call is probably too early to see it.

I'll add the update package to the package list. I'll also mark external storage as mounted in run(), next to the other shadow setup, because the download path probably depends on it under Robolectric. After invoking the method, I'll compute the result first, either "called" or the awaited promise value. Then I'll poll shadowOf(activity).getNextStartedActivity(), idling the main looper before each check. For promise methods, the promise has already settled, so one pass is enough. For promise-less methods I'll allow up to 60 passes with a 50 ms sleep between empty ones, which gives background work a few seconds to post its intent. The loop stops at the first intent found. Then I drain any further started activities and append each as "started activity: " plus its toUri(0) on a new line. This keeps the existing result text as the first line, so callers that only read that line still work.

I prefer reporting the intents to asserting on them inside the host, because the host is generic. Any module that launches an activity benefits, not just this one. A cheaper alternative would be always idling once and never waiting. That would miss the background download, which is the case that prompted this.

Edge cases: a promise-less method that starts nothing now costs roughly the full wait before returning "called". Intents started before the first check, or several of them, all still get reported because of the drain loop. A test should pin down three things: a promise-less update call against a local APK server yields "called" followed by a started-activity line for the installer, a call that starts nothing returns just its plain result, and promise results remain the first line.